The notification builder carries needless type casts: a `(CharSequence)` cast on the app-name title and a `(long[])` cast on the null passed to `setVibrate`. These add noise and trip lint warnings. The calls should read plainly while notifications look and behave exactly as they do now.

Right now the builder wraps `context.getString(R.string.app_name)` in a `(CharSequence)` cast before passing it to `setContentTitle`. `getString` already returns a `String`, which is a `CharSequence`, so the cast does nothing. In the non-vibrate branch, `setVibrate((long[])null)` casts the null literal. I believe `setVibrate` has only one overload on `NotificationCompat.Builder`, so the bare null should resolve without ambiguity. I still need to confirm that in the library version this project uses before I drop the cast. If another overload exists, the cast has to stay.

This is purely cosmetic. The title, the big-text style, the lights defaults and the vibration handling all stay the same. Compiling is the main check. An existing test that builds a notification with `vibrate` false, if there is one, should still pass and show no vibrate pattern set.